The Facebook pixel tracker no longer fits the app. The tracking interface now lives in app.conversion, and its method is called convert, so this class does not compile against it. Its network endpoints are fixed, so it cannot be exercised against a local server. The test event code passed in is ignored. A failed icanhazip reply still goes on to be parsed. The IP taken from that reply keeps its trailing line break. The TLS settings refer to names that are unclear. The tracker should build, be testable locally and send clean data.

Today FacebookPixel imports TrackResult, Tracker and UserParams from a tracking package and overrides logConversion. The Tracker interface now sits in app.conversion and declares suspend fun convert(userParams, actualPrice, currencyCode) returning TrackResult. So the imports have to move to app.conversion and the override has to be renamed to convert. The init comment that mentions callers waiting in logConversion should say convert as well. The parameter names in the override differ from the interface's. Kotlin accepts that, and I keep the bodies as they are.

The three endpoints are hard-coded: the graph events URL, ip-api's json endpoint and icanhazip. To run the tracker against a local server, I let a system property override each one and fall back to the current address when it is unset. The properties are pixel.graph.url for the graph base, with the /v10.0/$pixelId/events?access_token=... path still appended, then pixel.ipapi.url and pixel.icanhazip.url. This follows the System.getProperty-with-default pattern that ApiUrls now uses for the content and media hosts. It also avoids adding constructor parameters that every caller would have to pass. I'll add a KDoc comment on eventUrl that names the three properties.

The connection spec is built from ConnectionSpec.h, and the cipher list is CipherSuite.s, u, l_3 and so on. The fallback specs are ConnectionSpec.i and g. It is unclear what those names refer to, and they don't match OkHttp's public constants. I replace them with the named ones. The base spec becomes MODERN_TLS, still restricted to TLS 1.2, with twelve explicitly named ECDHE and RSA GCM, CHACHA20 and CBC suites. The fallbacks become COMPATIBLE_TLS and CLEARTEXT. CLEARTEXT matters here, because the default ip-api URL is plain http and a local test server will be too.

testEventCode is declared as a private val fixed at null, so the value the class is given never reaches the Payload's test_event_code field. I want it to take the constructor argument of the same name instead. The user data also changes: phone is now sent as null rather than params.phone.emptyToNull(). Probably the UserParams in app.conversion no longer carries a phone, and I still need to check its definition.

In getSimpleIpInfo, a non-successful response calls continuation.cancel. The lambda then falls through anyway: it reads the body, builds an IpResponse and calls continuation.resume on a continuation that was already cancelled. I make the failure branch return from the use block right after cancelling, so nothing more happens on that path. The surrounding try still maps the cancellation to DEFAULT. The other problem is that icanhazip answers with the address followed by a newline. That newline currently ends up in query and then in client_ip_address. I trim the body before copying it into IpResponse.DEFAULT. countryCode stays empty on this path, so country still ends up null after emptyToNull, and I reword the comment to say so.

A test would start a local HTTP server and set the three properties. It would check that convert posts to the server's events path with the access token. The body should carry the given test_event_code, and ph should be absent or null. With ip-api failing and icanhazip returning an address plus a newline, client_ip_address should be the trimmed address. With icanhazip answering a non-2xx status, the state should settle on DEFAULT, and no error should come from resuming a cancelled continuation.